The suspending lookup methods on PublicTransportApi (searchPois, findJourneys, searchStops) take their trailing continuation as an unclear type, `cc.d_2`. That hides what they are: Kotlin suspend functions. It also makes them awkward to call or implement from Kotlin code. They should declare the standard Kotlin continuation type, consistent with the other repository interfaces, while keeping their result types unchanged.

Today PublicTransportApi imports `cc.d_2` and uses it as the last parameter of searchPois, findJourneys and searchStops. Each method returns Object. The outcome is delivered through that parameter, typed as `? super Result<...>`. This is the compiled shape of a Kotlin suspend function, but the name `d_2` doesn't say so. Implementations and callers then have to depend on that odd type instead of `kotlin.coroutines.Continuation`. I'm replacing the import with `kotlin.coroutines.Continuation` and changing just the parameter type in the three signatures. The generic bounds stay as they are: `Result<? extends List<? extends PoiSearchResult>>` for the two search methods and `Result<BffPublicTransportJourneysOverview>` for findJourneys. The method that takes a request builder instead of a continuation doesn't change.

The same swap is happening in RoutingRepository, SharingRepository, MobilityItemRepository and ReservationRepository. There, `ec.c_2` on loadItemDetails becomes `ContinuationImpl`. I use the plain interface here rather than a concrete continuation class, because nothing in this file needs more. Implementers and callers of these three methods probably still reference `cc.d_2` and need a look so everything compiles against the new type. A useful check is a compile-level test: a Kotlin implementation of PublicTransportApi using `suspend` functions should satisfy the interface, and the results should still come back as Result values.